The toJSON method of DoubleDecodeASRParams is harder to read than it needs to be. It reaches its own fields and methods through a redundant local alias of `this`, and it stores the combined user key in a variable called `userId`. Clean this up so the method reads plainly, with no change to the JSON it produces or to how the core type is set.

Right now toJSON assigns `this` to a local `codeParam` and then calls getUserId, setCoreType, grammar and mode through it. It even mixes styles, checking `mode == 0` directly but `codeParam.mode == 1` through the alias. The alias adds nothing, since it always points to the same object. The variable `userId` holds getUserId() joined with the saved `QUAVADOR_PREFKEY_USERKEY_ID` preference, which the comments describe as the userkey. Naming it `userId` invites someone to mistake it for the raw id.

I'll drop the alias and use the members directly, and rename the variable to `userKey` to match the `"userkey"` JSON field it fills. I'm not renaming anything outside this method and not reworking the mode branches, because behaviour has to stay identical. That includes the "null" suffix when the preference is missing, and the second `if` that runs for mode 1 even though mode 0 returns early. No other code should need to change. The existing test, or a new one, should check that the output is the same as before: userkey set to user id plus the saved hash, the core type "gram.decode" with ebnf set to the grammar when mode is 0, and the core type "cn.asr.rec" when mode is 1.